When a wallet top-up or a checkout order is placed but not paid, the app behaves as if the cart were still intact. The store has already moved the cart into that order, yet the local cart count and lines stay, and no new cart is taken. A later top-up or checkout therefore starts from a cart that no longer exists. Every placed order, paid or not, should leave the app with an empty local cart and a fresh cart. Paying an existing order with "pay now" should leave the cart as it is. The wallet tests should cover a failed top-up followed by a successful one.

The wallet top-up test opens WalletActivity with a cart count of 1 and waits for five transaction rows. It taps add amount and checks the billing city and the Paytm method code. It enters 25, confirms the cart-clearing dialog, turns on paid at the gateway, follows the payment page and lands back on the wallet showing 90.00 and the credited message. Only the paid path is exercised. Once OrderconfirmActivity clears the local cart and takes a new cart whenever an order was placed (and not as a pay now), the unpaid path needs coverage too. That clearing happens for a wallet top-up as well, before the activity returns to the wallet.

I want the test to run a failed top-up first, then a paid one from the wallet screen that the failure opened. To avoid copying the whole flow, I'll move everything from tapping add amount through reaching WalletActivity into a private topUp helper. It returns the OrderconfirmActivity so the caller can open the next started activity. The failed run relies on the gateway being unpaid until setPaid is called, which is probably the default in CheckoutRoutes. On that run, the wallet message must equal the transaction-failed text exactly.

The cart dialog is the awkward part. The first top-up starts with a cart count of 1, so AddWalletActivity asks to clear the cart. After the failed top-up, the result handling saves "0", so the second run should get no dialog. Clicking the dialog blindly would then click a stale dialog or fail. So the helper clicks OK only when the cart_count pref is not "0". That keeps one helper for both runs and depends on the new reset. It doesn't strictly assert the reset itself. The checkout test that expects "0" after an unpaid payment covers that directly.

After the paid run, the test should still assert a balance ending in 90.00 with five rows, the credited message, and the add-amount button hidden. The helper keeps its checks on every pass: the billing city, the payment method code and the "wallet" origin extra.